The commute card still relies on card-specific helpers for commute addresses, random key generation and the assistant package check. Other card views are moving to the shared location and common utility code, so this card is out of step and duplicates logic that already lives elsewhere. It should use the shared address model and shared utilities with unchanged behaviour. Tapping "go home" should still navigate to the home address and "go to company" to the company address. Missing addresses, privacy confirmation and the package check should all behave as before. This keeps one source of truth for commute data.

Today CommuteCardView gets the user's commute destinations through MediaNameResolver.getCommuteAddress(), which yields an Optional AddressProvider. handleAddress then picks getHomeAddress() when the index is 0 and getCompanyAddress() otherwise, and stores the result in the public AddressInfo field address. If that address is null or has empty text, the flow goes to handleMissingAddress. Otherwise it checks quick-navi consent and then continues toward navigation. initWidget builds a fresh ten-character dialog key with MediaNameResolver.generateKey(10) on every attach. The package gate before navigation uses AssistantUtil.checkAssistantPackage. None of these helpers belong in a card view package. HnCardStackView is dropping MediaNameResolver for CommonUtils at the same time, so this card should follow.

I plan to move the card onto the shared model. The address field, handleAddress and showAddressConfirmDialog will use BaseAddress. The provider becomes an AddressPair, obtained through CommonUtils.getCommuteInfo(). The key comes from CommonUtils.randomString(10), and the package gate calls CardUtil.isPlatformSigned. I could leave the card-local AddressInfo in place and convert at the boundary, but that keeps two address types alive and adds a copy step on every tap. A straight swap keeps the card thin, provided AddressPair exposes getHomeAddress and getCompanyAddress and BaseAddress exposes getAddress with the same meanings.

Edge cases stay in the existing control flow. getCommuteInfo still returns an Optional, so an absent provider means nothing happens, as before. The null-or-empty check on getAddress is unchanged, so a missing home or company address still takes the handleMissingAddress path. The ordering also stays: consent first, then the changed-destination check, then navigation. When the package check fails, the early return keeps logging "checkAssistantPackage error" with no toast. I am leaving that wording alone. I still need to confirm that isPlatformSigned gives the same result as the old check on the devices this card runs on, because otherwise navigation could be blocked or allowed differently. The dialog key length stays at 10. Because a new key is still registered on each attach, the existing listener-per-attach behaviour does not change.

There is a ripple effect. showAddressConfirmDialog is public and the address field is public, so callers or dialog listeners that read address as AddressInfo need to move to BaseAddress. I need to search for those and update them. The old card-local classes may become unused after this and could be deleted, but other cards may still use them, and that needs a look first. The JsonConverter import suggests the address may be serialized into the confirmation bundle. Whatever reads that bundle back must handle the BaseAddress shape, so that also needs checking.

A test should pin down several things. Index 0 must select the home address and any other index the company address. A null address and an empty address string must both reach the missing-address handling and never start navigation. With quick-navi disabled, the privacy dialog must appear before anything else. A failing package check must return without navigating. The generated dialog key should be ten characters long and should differ across repeated initWidget calls.